Logging calls across the camera app go through a helper named only `x` on `androidx.compose.animation.b`. That name gives no hint that it logs a warning built from a message prefix and an int. Call sites are hard to read and review, so the helper needs a descriptive name.

In `SmartScanCallback`, `convertLayout` and `convertGuideIndex` report unexpected values by calling `androidx.compose.animation.b.x(value, prefix, tag)`. The same pattern shows up in many places: scan code, presenters, `Camera.onTrimMemory`, `CameraWindowManager`, and more. The arguments are always an int, a message prefix and a log tag, so the helper probably logs a warning made of the prefix plus the int under that tag. Next to it, code uses `DebugLogger.logWithInt`, which says what it does. `x` does not, and a reader has to open the helper to understand these branches.

I'm renaming the method to `logWarningWithInt` and updating every caller in the same pass. Leaving a delegating `x` behind would keep the unclear name in use. The argument order and the log output stay the same, so behaviour does not change. The rest of the class name stays as it is for now. The real check is that the project compiles with no remaining references to `x`, including callers in files I haven't opened yet.